KpFragment is written against a base class called `d_2` and overrides methods with unclear one-letter names. These include `a(...)`, `b(true)`, `d(...)`, `e(args)`, `f()`, `j()`, `p()`, `o()` and a field `p_2`. None of this lines up with the androidx `Fragment` API. The fragment's setup, argument handling, attach and detach logic therefore does not plug into the real fragment lifecycle. The home card list also builds a `LinearLayoutManager` without a context. The fragment should be a normal androidx `Fragment` whose callbacks actually run, so the KP screen builds and behaves like the sibling fragments.

Right now the class extends `d_2` and does its work in methods whose names say nothing about when they run. Reading the bodies, `a(LayoutInflater, ViewGroup, Bundle)` inflates `lay_category_list_new` and returns the view, so it is the view-creation hook. `a(Activity)` stores the host as `KpFragmentHost` and keeps the activity, so it is the attach hook. `a(Bundle)` reads the two keys that `newInstance` writes, through `p_2`, so it is the create hook and `p_2` holds the arguments. `f()` nulls both references, so it is detach. `d(Bundle)` and `j()` only call super; they behave like the save-state and destroy callbacks. `b(true)` in the constructor, `e(args)` in `newInstance`, `p()` and `o()` have to mean the options-menu flag, set-arguments, the host activity and a context.

The root cause is that none of these names exist on androidx `Fragment`. The overrides never hook into the lifecycle, and the calls resolve to nothing meaningful. I am mapping each one to the real API. The base class becomes `Fragment`, with `onCreateView`, `onAttach(Activity)`, `onCreate`, `onSaveInstanceState`, `onDetach` and `onDestroy`. The other calls become `setHasOptionsMenu(true)`, `setArguments(args)` and `getArguments()`. Every place that used `p()` for the activity becomes `getActivity()`. That covers the application lookup, preferences, the `BaseActivity2` typeface, the adapters, `buildKpMenu`, banner clicks, the `OutputMasterActivity.selectScreen` casts and the inner list adapter's `LayoutInflater.from`. Where `o()` was only used to reach resources, I use `requireContext()`. `LinearLayoutManager` needs a context, so it gets `getActivity()`.

I could route everything through `requireActivity()`, or convert to the newer `onAttach(Context)`. I am staying with `getActivity()` and `onAttach(Activity)` for now. DashaFragment, CategoryListFragment3 and CategoryListFragment4 are being moved the same way in parallel. Keeping the same calls keeps the fragments consistent, and it keeps this change a pure mapping rather than a behaviour change. The `KpFragmentHost` cast in `onAttach` stays exactly as it is, including its `ClassCastException` when the host does not implement it.

Some behaviour needs care. `onCreate` calls `getArguments()` unguarded, as the old code did with `p_2`. A fragment created with the no-argument constructor instead of `newInstance` would fail there, so callers should keep using `newInstance`. The comment in `newInstance` about keeping keys in step with `a(Bundle)` must now name `onCreate(Bundle)`.

The ad view still uses the `activity` field, which is only set between attach and detach. The shared `adSourceId` is still overwritten on every view build. Both are untouched here.

Tests should pin down the lifecycle wiring. Creating the fragment through `newInstance(true, n)` should yield `isAdTitleGiven` true and `featuredPosition` n after `onCreate`. Attaching it to an activity that does not implement `KpFragmentHost` should throw. After `onDetach`, `listener` and `activity` should be null. A fragment scenario hosted in an `OutputMasterActivity` should inflate the view with a `RecyclerView` that has a layout manager and the home section adapter set. A card click at a module position should reach `selectScreen` with the mapped id, for example 6 for the first entry in section 0.